The plan adapter no longer builds against the rest of the app. It refers to a corner-rounding transform class, a settings read method, an adapter-position call, a product image getter and a chain of Picasso calls whose names do not resolve to the libraries and app classes we now use. The other adapters are being moved to the same library transform and settings API.

This adapter should build again and behave as before. The plan list must still show the currency unit from settings, skip the leading product row when indexing plans, and load the product image into both image views with rounded corners, a placeholder and an error drawable.

Right now PlanAdapter imports a RoundedCornersTransform from a package named t9, reads the currency unit with settingsStore.getString, gets its position in getPlanPosition through a bare l() call, and loads images with Picasso.g().l(...) followed by single-letter calls f, e, j, a, l and h. It also reads the image path through getProduct().getImage(). These names are unclear, and they do not match what the project now uses. The sibling adapters are moving to jp.wasabeef's RoundedCornersTransformation and to getSetting on SettingsStore, so this file has to follow or it will not compile.

I am not adding a local wrapper or keeping a shim class under the old name. I am switching to the library's RoundedCornersTransformation, built the same way as in ProductAdapter and SuggestionAdapter: the radius_corner dimension cast to int, with a margin of 0. Doing it the same way everywhere means one transform type across the adapters. The currency unit moves to settingsStore.getSetting(SettingKey.SETTING, "q37", ""), keeping the same key and the same empty default. In getPlanPosition, l() becomes getAdapterPosition(). The rest of that method stays the same: when AppUtils.toBoolean reads the product flag as true, it subtracts one, because the product row sits first.

For the two image loads I am writing the chain with Picasso's public API: Picasso.get().load(...).fit().error(bg_not_load_image).placeholder(bg_not_load_image).centerCrop().transform(cornerTransform).into(...). I keep the same drawable for error and placeholder, and the same fit-then-centerCrop sizing before rounding, so both productImage and productImageSecond look the way they did. The URL is still imageBaseUrl joined directly to the product's image path. The getter becomes getImageUrl(), so I need to confirm that the product model really exposes that name. I also need to check whether other callers of getImage() elsewhere need the same rename. SuggestionAdapter still appears to call getImage() on Product3, so that needs a look.

Other things need checking too. The build has to declare the wasabeef transformations dependency. SettingsStore has to actually offer getSetting with this signature. The buy button listener, which is set again on every bind, is unchanged. Any other files that import RoundedCornersTransform from t9 or transform should move over the same way, so the old classes end up with no users.

A test should pin down getPlanPosition. With the product flag off, it should return the adapter position unchanged. With the flag on, it should return the position minus one. A second test should check that the currency unit comes from the "q37" setting and falls back to the empty string. Where Picasso can be stubbed, a binding test should check that both image views receive a request for imageBaseUrl plus the image URL, with the rounded-corner transform applied.